The time-ago badge binding class calls its data binding base class through short, unclear names: a class called r_2 and methods like m, u, q, f, i and o. It does not match the androidx ViewDataBinding API, and it lacks implementations of invalidateAll and setVariable, which callers use to force a full rebind or set a variable by id. The class should use the standard data binding names and signatures so it builds against the library and rebinds correctly. This should keep today's binding behaviour, including the content-description handling, unchanged.

Today the constructor builds its view array with r_2.m(root, 9, viewIdToIndex), tags the root with u(root), sets dirtyBits to 4 and calls q() to schedule the first pass. The update pass is f(), the pending check is i(), and the field-change callback is o(fieldId, propertyId, value), which always returns false. Content descriptions are applied only when r_2.U is at least 4. Read against androidx ViewDataBinding, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getBuildSdkInt. Since f, i and o probably do not override anything real, the framework would never drive this binding's update pass.

I am renaming each call to the library name rather than adding a local wrapper class with the short names. A wrapper would keep the unclear layer alive, and the sibling bindings (the item badge, the wait list, the five-text item) get the same renames, so they should all agree. mapBindings takes more arguments than the short form. I pass null for the binding component and null for includes, keeping the count of 9 and the viewIdToIndex map. onFieldChange in the library takes (fieldId, Object value, propertyId), so the parameter order changes. Here the method still returns false, so the order has no effect, but it matters in the wait list binding, where propertyId is checked.

The base class also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll resets dirtyBits to 4, the same value the constructor uses, under the same lock, and then calls requestRebind. Bit 4 drives both the full first update and the one-time click listener, so invalidating re-runs everything. setVariable returns false, the same as in the sibling item binding. Whether this binding should accept any variable by id still needs a look. The constructor order stays as it is, with the click dispatcher created after the views are tagged. The comment that mentions r_2.U needs rewording to say getBuildSdkInt.

A test should check that right after construction hasPendingBindings reports true, that executeBindings clears it, and that invalidateAll makes it pending again. It should also check that content descriptions are set when the build SDK is 4 or higher, that image and text binding happen either way, that onFieldChange and setVariable return false, and that clicking still reaches onValueChanged through the dispatcher.